When the optional biz-helper plugin reports success after the required plugins are already ready, the listener runs the "all plugins ready" path a second time: it stops plugins again or re-enters JS core startup. Success from that optional plugin should not trigger this path.

Today onPluginSuccess logs the plugin as ready, then checks engine.isAllPluginReady(). If that returns true, it stops plugins when hasGotConfig is set and otherwise goes on toward JS core init, which waits for the page. The optional biz-helper plugin ("com.alibaba.cloudgame.bizHelperPlugin") can report success at any time. If that happens after the required set is already complete, isAllPluginReady() is still true, so the whole ready sequence runs again. I probably can't fix this inside isAllPluginReady, because other callers may rely on how it counts plugins, and that needs a look.

The narrowest fix is to skip the all-ready branch when pluginName is the biz-helper name. logPluginReady still runs for it first, so its readiness is still recorded. This assumes the biz-helper is never the last required plugin, which I should confirm. A test should fire success for the required plugins, then for the biz-helper, and check that stopPlugins or JS init runs only once.